The shared test helper that opens a VIP course page for the signed-in seed user sets up less than the app's real start-up does. New tests for the lesson list and the reviews tab need a working database with no lesson already recorded as watched, and they need analytics ready. The seed user also needs an avatar field, so that views showing the user's own review can render. The open helper should provide a start-up state close to the real app, and one that is clean and repeatable.

Right now `open` signs in through `DaySignTest.signedIn()`, stores user 10001 with only `user_id` and `nickname`, and builds the activity. The new schedule test taps a lesson and then reads `VideoWatchDaoHelper.getInstance().getDataById("402")` to confirm that lesson is remembered as the course's last one. That only works if the database loader has been initialised. It is also only meaningful if no earlier test left a watch record behind, so I clear the table in the helper before each open. Playing a lesson or clicking the cache button probably reports to Sensors analytics through `PluginsManager.getSensorsData()`. The real app initialises that at start-up, so I call `init` with empty keys here to mirror it. The reviews test puts the user's own review on top, and the row likely binds the avatar. A missing `avatar_url` could be null, so I give it an empty string.

I could do this setup in each test class's `@BeforeClass`. But every caller of `open` wants the same start-up state, so the helper is the right place for it, and its comment can say so. I need to check that calling `VeldeviaDatabaseLoader.init` more than once per JVM is harmless, because every test calls `open`. The tests should pin down that the played vid and the stored schedule id match the tapped lesson.